Deleting a folder from the literature club drafts list can remove the wrong entry locally. If the list changes while the delete request is pending, the success handler drops whatever row sits at the old index. That row may not be the folder that was deleted, so the local list stops matching the server. The locally removed entry should always be the folder that was actually deleted.

Right now `delFolder` takes an adapter position and reads `draftsBeanItems.get(adapterPosition).getId()` to build the request. When the server replies with `IsOk` equal to "1", it calls `draftsBeanItems.remove(adapterPosition)` and then `notifyDataSetChanged()`. The index is captured when the request is sent, but the list can change before the async callback runs. A second delete finishing first would do it, and so might a refresh, though that still needs a look. After such a change the index points at a different folder, or past the end of the list.

I'll capture the `DraftsBeanItem` itself once at the top and use it both for the `FolderId` param and for `remove(item)`. Re-reading by index inside the callback would have the same problem. Removing by object is a no-op if the item is already gone, instead of deleting a neighbour or throwing. If a refresh recreates the items, `remove(Object)` probably relies on equals, which would then need checking. A test should issue two deletes, complete them out of order, and assert that exactly those two folders are gone.